The model classes mark their wire keys with the project's own `@Alias` annotation. The JSON library we parse with does not read that annotation. Fields like `ForecastItem.stationId` therefore don't bind to their short keys such as "xtid", and they come back empty or at defaults. Every mapped field should bind to its short JSON key when parsed.

Right now `ForecastItem` and the other data classes put `app.annotation.Alias` on each field with the short wire name. For example, `index` carries "dhm", `temperature` carries "tetf" and `wind` carries "syv". Those names only count if something reads `Alias` at parse time. Gson does not; it honours its own `SerializedName`. To Gson, a field named `stationId` looks for the key "stationId" and never finds "xtid". I could register a custom `FieldNamingStrategy` that reads `Alias`, but that means every Gson instance has to be built with it. Switching each field to `@SerializedName` with the same string keeps the mapping on the field, where Gson already reads it, so I'm doing that. Each key must be copied exactly, including mixed case like "oWt" and "seEp".

The same swap has to happen in every class that uses `Alias`: `Holder`, `Humidity`, `Reading`, `TimeRange`, the config classes and so on. Nested types like `Holder` and `Record` must be converted too, or their inner fields still won't bind. After that I'll check whether anything else still references `Alias`, and whether Gson is already a dependency. A test should parse a small JSON sample using the short keys and assert that primitive, string and nested values on `ForecastItem` are all filled in.